In the drop-off location screen, the Android 6.0+ location-permission check in the map setup is wrong. It asks for a colour resource using the permission string instead of asking whether the app holds the fine and coarse location permissions. Because of this, the guarded branch never runs correctly and may throw or fail to compile. The check needs to test the real permission state.

In the map-ready setup, under the SDK 23+ guard, the code calls ContextCompat.getColor with Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It then compares each result to PackageManager.PERMISSION_GRANTED. getColor expects an int resource id, so passing a permission String is a type mismatch. Even if it somehow resolved, the comparison would say nothing about granted permissions. The intent is clearly a permission check. The right call is ContextCompat.checkSelfPermission with the same arguments and the same comparison against PERMISSION_GRANTED. I am keeping the structure and the DebugLog.log body as they are.

The other change in this round, in LoginWithPhone, looks like a country-code-picker library API change. That suggests this is a compile-fixing pass across the project, so I should probably look for similar getColor misuse in the other activities. A test on a device with API 23 or higher should confirm the branch is entered only when both location permissions are granted, and is skipped when either one is denied.